The home screen fragment calls its scroll listener, return-to-top button, refresh check, logging, content-state switching and location permission request through method and class names that are unclear, such as `ʻ`, `ʼ`, `ˈ`, `e.a.c_2` and `com.d.a.d_2`. These do not read as the public APIs of RecyclerView, SwipeRefreshLayout, Timber, RxPermissions or RxJava, so the code is hard to follow and probably will not build against the real libraries. Every call should use the libraries' real public names. Behaviour must not change. The same clean-up is under way in the sibling screens.

Right now `HomeFragment2` does its work through opaque calls. It registers the scroll callback with `recyclerView.ʻ(listener)`, and that callback forwards to `onRecyclerScrolled`. The return-to-top button calls `recyclerView.ʻ(0)`. `stopRefreshing` checks `refreshLayout.ʼ()` before it calls `setRefreshing(false)`. The bind methods log through `e.a.c_2.ʼ(...)` and flip the state controller with `stateController.ˈ()`. `requestLocationPermission` builds a `com.d.a.d_2`, calls `.ʽ(...)` with the fine-location permission, and then `.ʼ(...)` with a `d.d.c_2<Boolean>` callback and `Throwable::printStackTrace`.

Each of these names has to be resolved to the real API it stands for. The overload `ʻ(OnScrollListener)` on RecyclerView is `addOnScrollListener`, and `ʻ(int)` is `scrollToPosition`. The boolean getter on the refresh layout that guards `setRefreshing(false)` is `isRefreshing`. The log call becomes `Timber.d`. The state call that runs just before new data reaches the adapters is `showContent`. The permission chain becomes `new RxPermissions(activity).request(...)`, which probably returns an Observable of Boolean. That chain is then subscribed with an RxJava `Action1<Boolean>` and the same error handler. The sibling screens use the same mapping: `com.tbruyelle.rxpermissions.RxPermissions`, `rx.functions.Action1`, `stateController.showContent()`, and `timber.log.Timber` for logging. That gives me confidence the mapping is consistent across the project.

I have to read the logger mapping per call, not apply one blanket rename. Here every logger call is `ʼ`, and I map all of them to `Timber.d`. Elsewhere `ʽ` maps to `Timber.i`, so the method letter decides the level, and I must not flatten these. The state controller works the same way: in a sibling screen `ʼ` means `showEmpty` while `ˈ` means `showContent`. In this file only `ˈ` appears, so every state call becomes `showContent`.

I am writing the Timber, RxPermissions and Action1 references fully qualified at the call sites. That keeps this edit confined to the lines that change, and I don't have to work out what the import block currently pulls in. A later tidy-up can turn them into imports. The alternative would be a local wrapper or alias for the odd names, but that would keep the unclear vocabulary alive. The point is to read as the libraries themselves read.

Behaviour has to stay exactly the same, and there are a few details to keep.
- `bindRecommend` still calls `showContent` only when the model is non-null. The spinners stop either way.
- `stopRefreshing` still calls `setRefreshing(false)` only when the layout is already refreshing.
- The permission callback still calls `startLocation` when permission is granted. A refusal is still only logged, with the same message.
- The error path still prints the stack trace.
- The location listener's log line keeps its text, as do the other log messages.

Other screens, including the search, city picker, orders list and shop detail screens, need the same treatment, and probably more files beyond those. The build will only compile cleanly once every reference to these unclear names is gone. I still need to check whether `BaseFragment` or any shared helper exposes the old names too.

A test should check the following:
- Scrolling the list reaches `onRecyclerScrolled` with the dy value.
- Tapping return-to-top scrolls to position 0.
- `stopRefreshing` leaves a non-refreshing layout untouched and clears a refreshing one.
- Each bind method ends with content shown and the adapter holding the single model.
- `bindRecommend` with null leaves the content state unchanged.
- `bindRecommend` with fewer items than `pageSize` ends load-more.
- For the permission flow, the granted path starts location and the denied path does not. A fake RxPermissions or an instrumented test can cover this.